The user data page of cloud registration no longer fits the app's current accessors: it still calls the app component and the form's validity through method-style calls that the reworked registration flow no longer offers. It should build and behave as before, injecting early and enabling submit only for a valid form.

Right now `UserDataFragment` injects itself in `onAttach` through `TrassirApp.getInstance().getAppComponent()`, before `super.onAttach`, because the view model factory is read from the injected field. In the view setup it observes `model.isUserDataFormValid()` with `viewLifecycleOwner` to toggle the submit button. The new forms host screen reaches the component as `appComponent` and reads its view model's values as properties (`showUserDataForm`, `navigateToRegistrationResult`). So the component and the view model probably now expose these as Kotlin properties, and the old calls no longer resolve.

I switch both sites to property access rather than adding function wrappers back. Wrappers would leave two ways to read the same value. The order in `onAttach` stays the same: injection must still come before `super.onAttach` and before anything touches `model`. Other callers of `getAppComponent()` or `isUserDataFormValid()` elsewhere still need a look. A test should check that the fragment attaches inside the forms screen without a missing factory, and that the submit button's enabled state follows the validity LiveData.